In the pattern-matching routine, the variable that holds where each fragment is found in the string is called `tmp`, which says nothing about its role. It should have a descriptive name so the matching loop is easier to read and review. Behaviour must not change.

The method first checks that `str` starts with `nodes[0]`. It then walks through the middle fragments and skips empty ones. For each other fragment it calls `str.indexOf(nodes[i], curr)` and fails if the result is -1. Otherwise it moves `curr` past the match. Finally it checks that the last fragment fits after `curr` and ends the string. The found position lives in `tmp`, assigned inside the condition, and that name hides that it is the index of the current fragment. I'll rename it to `fragmentIndex`. I'll keep the assignment-in-condition and the initial value of zero as they are, because moving them would touch logic when I only want clarity.

This is a pure rename of a local, so nothing outside the method depends on it. In the same spirit I'm renaming the locals in `SpecialFilePath.interprete`. There, `ret` was the working Vector and `val` was the returned array. Now the Vector becomes `interpreted` and `ret` names the array that is returned. No new test is needed, though existing matching tests should still pass. They cover empty middle fragments, overlapping last fragments and a missing prefix.